In the open-shop history list, a refresh that comes back empty while old rows are still loaded clears the list but shows no empty view. A network failure or malformed JSON also leaves the pull-to-refresh or load-more spinner running forever. After a failed load-more, the page counter stays advanced. The list should show the empty state correctly, stop its spinners on every outcome, and retry the right page.

When the response parses to a null or empty list, the empty view is shown only if shopRecodeList.size() == 0. That check runs before the page-1 clear. So on a refresh with old rows still present, the rows are wiped and the screen is blank without the empty view. The fix is to also show the empty view when pageNum == 1, since that page will end up empty. Moving the size check after the clear would also work, but widening the condition keeps the existing order.

The JSONException catch and onFailure never call stopRefresh or stopLoadMore on shop_lv, so the indicator spins forever. Both need those calls. For paging, I roll back curpage in onFailure only when pageNum > 1 and curpage still equals pageNum, so a stale callback doesn't change it. The relationship between curpage and pageNum is inferred and probably worth a look. Tests should cover: an empty page-1 response with prior data shows the empty view, failures stop both indicators, and a network failure on load-more decrements curpage.